The eSIM activation screen still resolves its view model through Koin, while the rest of the presentation layer is moving to Hilt. With both in use, dependencies live in two containers. This screen also still calls the older shared Compose helpers and APIs: free-function lifecycle and tracking hooks, a setter method for bottom-sheet visibility, and the old click parameter name on rows. Those no longer line up with how the shared base code is being used across screens. The screen should obtain its view model from Hilt and use the current shared APIs, with no change in behaviour.

Today ActivateESimScreen defaults its model to koinViewModel<ActivateESimViewModel>(). It registers tracking, start, resume, screen-name, event and BankID session hooks by calling free functions that take the model as their first argument. It hands its remembered sheet content to the container and calls container.setVisible with state.sheet != Sheet.None. The two device-choice rows go through DrawRow with an onClick lambda. Sibling screens such as TestBankIdScreen, SelectSimTypeScreen and InstallESimScreen are getting the same treatment, so the shared base pieces are probably being reshaped together. I want this screen to match.

The default becomes hiltViewModel<ActivateESimViewModel>(). For that to resolve, ActivateESimViewModel needs to be a Hilt view model with an injectable constructor. Any Koin module entry for it probably has to go, and I still need to check both. I call the hooks as extensions on the model, for example model.TrackScreen() and model.OnEventUpdated(onEvent), instead of passing the model in. The hook order stays the same: tracking first, then start, resume, screen name, events, and BankID session state. This screen's import list only swaps the Koin import for Hilt. So the hook imports from the base package presumably still resolve, because the same names now exist as extension functions.

For the sheet I assign container.visible rather than calling setVisible. The condition stays exactly state.sheet != IActivateESimViewModel.Sheet.None, and the content is still assigned first on every recomposition, so the sheet shows and hides just as before. Both DrawRow calls pass their lambdas as onClickBlockAction, and each still calls activateThisDeviceClicked or activateOtherDeviceClicked. I pass the parameter by name because the old onClick argument would no longer compile. The enabled = !state.loading flags on the row blocks stay as they are.

The preview should not depend on either container. Whether it constructs a fake model needs a look. A test should confirm three things: the screen composes with an injected fake model, the sheet is visible exactly when sheet is not None, and tapping each row reaches the matching model method.